The Dart side has no way to set the holding-queue limits. Today the queue exists only if native code builds one, so the tests and the example app construct it directly. Tasks handed back for re-enqueueing, such as resumed paused tasks, are also dispatched straight away and ignore any holding queue, so they can exceed the concurrency limits. The wanted outcome: a "configHoldingQueue" call taking the maximum concurrent tasks, per host and per group, and re-enqueued tasks that wait for their place like any other. Enqueueing a task that carries a baseDirectory should work too.

Right now `BackgroundDownloader` answers only "enqueue" and "allTasks". `holdingQueue` is a plain companion var, so the only way to get one is for native code to assign a `DownloadManager`, which is what the tests and the example do. In `onAttachedToEngine`, the loop over `ReEnqueuer.requests` calls `request?.dispatch(0)` directly. That skips the holding queue entirely, so a resumed or retried task starts regardless of how many tasks are already running for its host or group.

I'll add a "configHoldingQueue" branch that reads the call's args as a list of numbers and builds a new `DownloadManager`. The user-facing order is total, per host, per group, as the comment says. The constructor seems to take the last two the other way round, because the old tests built `DownloadManager(5, 5, 1)` where the new call passes 5, 1, 5. So I'll map the args as limits[0], limits[2], limits[1]. Before replacing the manager I'll cancel the old one's `scope` so its loops don't linger. In the re-enqueue loop I'll route each request through `holdingQueue?.enqueue(it)` and fall back to `dispatch(0)` only when there is no queue. That is better than keeping the direct dispatch and checking limits at the call site, because the manager already does the reservation bookkeeping and the limiter.

Alongside this, the post-delivery loop moves out of the attached plugin into a companion `deliver`, and `messenger` becomes a volatile companion field. Whatever drains `UpdateQueue.pendingPosts` now needs a look, so that posts still reach the Dart side or their fallbacks. Probably because of that, the fallback test should no longer need a throwaway attached `BackgroundDownloader` to make `ProgressFallback` fire, and I'll drop that attach/detach from it. `TaskRecord` gains a `baseDirectory` defaulting to `applicationDocuments`. The example app switches to the new call and stops importing `DownloadManager`.

In the tests, every place that sets `holdingQueue` by hand will call "configHoldingQueue" instead and read the manager back from `BackgroundDownloader.holdingQueue!!`. The existing host-limit test keeps its expectations (a1 and b1 started, a2 queued), which checks that the argument mapping matches the old constructor call. The unattached-collect test also keeps checking that `limiter` ends up unlocked. The enqueue test will append `"baseDirectory":"temporary"` to the task JSON and still expect true, so the new field is accepted on the wire.

The new test needs to show that re-enqueued tasks respect the limits. With limits 1, 1, 1, I put two tasks on different hosts and in different groups into `tasksToReEnqueue` and process each as paused. Then I wait until the manager's queue holds exactly one, give it a short delay, and assert that `started` has one entry and `active` reads 1. Different hosts and groups mean only the total limit of 1 can hold the second task back. Before the change both would dispatch directly and the queue would stay empty.